In the notice list, rows whose "isShow" is not "1" can still show a checkbox once their views are recycled. Also, the push result handler crashes when the server returns a non-numeric result. The list should show checkboxes correctly, and a bad push result should count as a failure.

In getView the adapter only sets holder.checkLayout to VISIBLE when notice.get("isShow") equals "1", and never resets it otherwise. Holders are reused, so a row that once showed the checkbox layout keeps it when recycled for a notice that should hide it. The fix is to add the matching branch that sets it to GONE, so every bind sets the state explicitly. I choose GONE rather than INVISIBLE so the row does not keep the layout's space. The checkbox's checked state is handled just above, and I'd probably want to confirm it is also reset on every bind.

In handleMessage, Integer.parseInt(result) throws NumberFormatException on any non-integer string, such as an error page or empty text. That takes the app down instead of showing a toast. I'm wrapping the parse so that a bad value becomes 0. The existing >= 1 check then shows "推送失败". A null result still skips the block as before. Tests should check that "1" gives success, "0" and "abc" give failure without a crash, and that a recycled row with isShow other than "1" hides checkLayout.